Tapping reset on an app row in the icon editor does not reliably restore that app's icon. The background work starts without the editor being set up for the tapped icon, and no progress indicator appears. Reset should go back to the generated clock or calendar icon or the app's own icon, drop any custom icon file, and show progress while it runs.

Right now the reset listener sets `fetchView.busy`, which blocks further pick and reset taps, and then starts a `TaskRunnable` on a new thread. Nothing prepares the editor first. `iconItem` still holds whatever the last pick or fetch left in it rather than the tapped icon's current path and type. The progress spinner is never attached. Probably the reset file in `task` is not set either. The editor view now lives in `app.preview`, so the import has to follow. It offers `prepare()`, which copies `selectedIcon`'s `pathIcon` and `iconType` into `iconItem` and attaches `progressView` once. It also offers `prepareReset()`, built on top of `prepare()`.

I call `prepareReset()` on the UI thread after setting busy and before starting the thread. That way the runnable sees settled state and the spinner appears at once, and I don't rebuild that setup inside the listener. If `selectedIcon` is null, `prepare()` skips the copy, so `iconItem` keeps its old contents. That case still needs a look. The toast still fires as soon as the thread starts.

A test should pin down three things: `iconItem` matches the selected icon before the task runs, the spinner is attached only once, and a second tap while busy does nothing.